The match index fragment's pull-to-refresh listener still types its refresh layout parameter as the unclear `p2.f_2` type instead of the SmartRefreshLayout `RefreshLayout` interface. The other match fragments are being moved to the real type, so this one should match. That keeps the listener readable and consistent with them.

Right now MatchIndexFragment imports `p2.f_2` and its refresh listener overrides `onRefresh(refreshLayout: f_2)`. The override holds the fragment through a WeakReference and returns early if the fragment has been collected. The sibling fragments (the article tips, match list base, lineup, room and data fragments) are all being pointed at `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this file keeps `f_2`, its override signature probably no longer matches the listener interface it implements, and the build likely breaks.

The fix is to swap the import and the parameter type and leave the override body alone. The weak-reference guard and the reload logic stay exactly as they are. A per-file typealias would also compile, but it keeps the unclear name alive, so I'll use the real type directly. Any other overrides in this file that take `f_2`, such as an `onLoadMore`, still need a look. There is no behaviour to test beyond the module compiling and pull-to-refresh still triggering a reload.